The CommentModel factory, along with the other model factories in the app, declares its repository manager dependency with the type `com.jess.arms.d.l`. That name is unclear and does not match the repository manager interface the rest of the framework uses. The factories should depend on `com.jess.arms.integration.IRepositoryManager`. Then the dependency graph reads clearly and lines up with the models' constructors and the framework's bindings.

CommentModel_Factory currently holds a `Provider<l>` for the repository manager, imported from `com.jess.arms.d`. It accepts that provider in its constructor and in `create`. The static `newInstance` takes an `l` and passes it straight to `new CommentModel(repositoryManager)`. The Gson and Application providers sit alongside it, and the comments say `newInstance` skips field injection, so gson and application stay null unless someone sets them afterwards. The parameter is really the repository manager, and `IRepositoryManager` in `com.jess.arms.integration` is the meaningful type for it. I want every factory to name that interface. Keeping the short name invites mismatches with what the component actually binds and with CommentModel's constructor. I probably need to confirm that constructor and the Dagger module are typed against `IRepositoryManager`.

The fix is a straight type substitution. I swap the import and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I leave the Gson and Application handling alone and add no new logic. ProductLineConfigModelFactory, LocationSelectModelFactory, PublishProductParamModelFactory, StartModelFactory and LoginSmsModelFactory get the same change using the fully qualified name, and other factories elsewhere likely need it too. Any remaining reference to `com.jess.arms.d.l` should be searched out. A test should check that the factory compiles against a component that binds `IRepositoryManager`. It should also check that `newInstance` still returns a model whose gson and application fields are null until they are assigned.